When a user types a malformed regular expression, such as "a(", the check does not report a result. Instead the pattern error escapes to the JavaFX event handling. The result label should tell the user in German that the regular expression is invalid, so the app stays usable.

Right now the controller calls testText.matches(regex) directly and sets ergebnisLabel to either the "passt" or the "passt NICHT" message. String.matches compiles the pattern every time, and an unbalanced group such as "a(" throws PatternSyntaxException. Nothing catches it, so the label is never updated, which leaves a stale result on screen, and the exception probably surfaces as an uncaught error in the FX thread. PatternSyntaxException is an unchecked exception, so the compiler never forced anyone to handle it.

I'll wrap the existing match in a try block, catch PatternSyntaxException specifically, and set ausgabeText to "Der Reguläre Ausdruck ist ungültig". Catching RuntimeException would be too broad and could hide real bugs. Validating the regex up front would duplicate the work the compilation already does. The test should type "a(" into the regex field and assert that the label shows the invalid message.